The background coroutine that scans installed widget packs, and the similar coroutine bodies next to it, refer to coroutine plumbing and collection helpers through short, unclear names. With those names you cannot tell what a class extends, what a cast means, or what a helper call does. Reading, reviewing or debugging the pack scanning is slow and easy to get wrong. These references should use the standard Kotlin runtime and coroutines names so the code reads plainly. What the scanner does must not change: which packs it finds, the order it loads them in, and the error messages it returns.

WidgetPackScanner extends n8.i_2 and implements u8.e_2, and calls super(2, continuation). Its create method takes and returns an l8.d_2. invoke casts the scope to F8.B_2 and passes h8.z_2.a into invokeSuspend. invokeSuspend reads m8.a_2.COROUTINE_SUSPENDED, calls y0.c_2.D(result) and null-checks the context with v8.k.f. It queries activities for the "com.cyvinix.one4widgets.PACK" action, checks the result with v8.k.e, and sizes the package list with i8.o_2.q0(activities, 10). Before loading each pack it de-duplicates the names with i8.m_2.E0. Nothing about the logic is wrong. The problem is that none of these names tells the reader what it is.

The call sites show what each name must be. The constructor arity of 2 together with create and invokeSuspend mark a two-argument suspend lambda. COROUTINE_SUSPENDED names the coroutine singletons enum. The scope cast is CoroutineScope and the value passed to invokeSuspend is Unit. The call that runs on the incoming result at the top of invokeSuspend is the result failure check. Of the two null checks, the one taking a parameter name is the parameter check; the one quoting "queryIntentActivities(...)" is the expression-value check. The list sizing with a default of 10 is collectionSizeOrDefault. The comment that a package is added once per activity shows the later step is distinct.

I could add a small wrapper or type aliases under readable names. That would only move the unclear names somewhere else. Instead I use the fully qualified standard names at each site. This needs no new imports and keeps the edit local.

Each replacement must behave exactly like the call it replaces. distinct keeps first-seen order, so packs load in the same sequence as before. A package that declares several matching activities is still loaded only once. The per-pack error catching and the errors list stay as they are.

The same change applies to WidgetListLoader, ProjectEntriesLoader and PinStudioWidgetRequest. In those files I map only the names I can pin down from their use. Others, such as i8.l_2.B0, i8.m_2.r1 and i8.l_2.D0, still need a look before I rename them.

A test should pin down two things. First, a pack package with two matching activities is loaded once. Second, one failing pack adds exactly one message and does not stop the others from loading. I also need to check that everything compiles against the real kotlin and kotlinx.coroutines classes.